When a declaration fills the VAT base box (B20) but carries no VAT return, the diagnostic output reports error 1503 several times, apparently once for each place the VAT consistency check is registered. It should be reported exactly once, because duplicate diagnostics confuse users reading the .dgn file and make error counts unreliable.

The only change here is a new test, so the fix itself lives in the checking code, which I still need to look at. My working assumption is that the VAT-return check is registered more than once, either under several fields or across several module sections. Each registration then evaluates the same condition on frontespizio box 20 and emits 1503 independently. This test builds a U6111 file. Its frontespizio sets box 20 and box 108 to "1", and its C records hold only RA quadro fields with no VAT quadri. It runs MU6111.main with the same base for both outputs and reads iva.dgn.

The fix probably belongs where the check is registered, so that it fires once per declaration. Deduplicating the diagnostic text afterwards would be the wrong place, because it could hide genuine repeats. The assertion splits on "1503" and requires exactly one occurrence. That pins down the count itself, not just whether the error appears. The edge case I want covered is that 1503 still fires once, so the check is not silently dropped.